The settings screen offers no way to turn on the gesture lock. The row for it is there in the layout, but tapping it does nothing, so users can't set a gesture password from the app. Tapping that row should open the gesture-setting screen for a signed-in user, and send a signed-out user to the login screen first. Once the same gesture is drawn twice, the lock should be on, so the next start asks for that gesture.

Setup already wires click handlers for clearing the cache and checking for updates, and the update handler already tells a signed-in user from a signed-out one by checking Consts.userId together with UserService.replace(). The ll_gesture row has no view reference and no listener, so a tap is ignored and GestureLockActivity can only be reached some other way. I'll add a field for the row, look it up next to the others in the view setup, and give it a listener that repeats that same sign-in check. A signed-out user gets Login, and everyone else gets GestureLockActivity. I'm reusing the existing check instead of testing userId alone because after a restart userId can be null while a stored user is still around. UserService.replace() probably restores that stored user. ActIndex gets the same idea on start: when replace() succeeds it starts PushService.

A test should first clear the user info, click ll_gesture, and assert that the next started activity is Login. Then it should sign in, click again, and expect GestureLockActivity. It should build that activity from the returned intent, draw one pattern twice, and check several things: the activity finishes, the success toast appears, the "gesture" preferences have isOpen set to true and the drawn password stored, and a fresh ActIndex launches GestureVerifyActivity.